Fingerprint sign-in on the login screen doesn't work today. After enabling biometrics, a returning user still has to type both mobile number and mPIN. Users who have turned on fingerprint login should be offered a fingerprint prompt that signs them straight in, with their mobile number already filled in.

Today LoginModel.login sends the credentials to getToken. On a successful response it replaces the stored TokenResponse and saves the mPIN, both as plain mpin and as an AES-encrypted copy for biometrics. It never keeps the mobile number, though. A fingerprint flow can recover the mPIN from the encrypted copy but has nothing to pair it with. That is why the login screen can't offer the prompt or prefill the number field.

The fix is to save the mobile number next to the mPIN, inside the successful-response branch, so a failed attempt never overwrites a good stored value. The number need not be made final for the anonymous Callback to capture it, since it is never reassigned and so is effectively final. TmkSharedPreferences needs a setter and getter for it. LoginActivity then prefills etMobileNumber and shows the fingerprint dialog only when a number is stored, the fingerprint option was enabled, and hardware is available. A test should seed the stored number, the encrypted mPIN and the enabled flag, fake a successful fingerprint, and assert that MainActivity starts.